There is no test today for what the app does when interstitial ad loads keep failing. In that case loading should back off and retry, no ad screen should open when the app asks to show one, and the user must stay non-premium. This is the path users hit when ads are unavailable. It needs a test that gives the same result whether it runs alone or after other tests in the suite.

MonetizationTest has tests around premium, for example one that checks "premium" reads "1" and that the premium button and image are hidden. Nothing covers failing interstitial loads. I want a test that starts a returning-user MainActivity through AppTestSupport.start(true). It then waits with AppTestSupport.idleUntil until activity.interstitialAd is set and pendingCount is at least 2, which shows the retries are happening. Next it calls showInterstitialAd("Result") and idles for a second. It asserts that shadowOf(activity).getNextStartedActivity() is null and that "premium" is still empty. The waiting has to be real time, because the SDK initializes and answers on its own threads while the main looper idles.

The catch is that AppLovin keeps its ad loads in static state. Robolectric's reset between tests doesn't clear it. If an earlier test left a load in flight, its answer went away with that test's main looper, and that stuck load would probably block every later load of the same ad unit. Resetting the SDK's internals by reflection would be fragile. Instead I give this test its own @Config, with an instrumentedPackages value that names no real package. A distinct configuration gets a new sandbox and class loader, much like a fresh process on a device. Separately, AppTestSupport.start now sets the application's processName to the package name. Robolectric leaves it out when <application> has meta-data, and WorkManager would then treat the app as a secondary process.